When the server sends the "uploadlog" command over IM, nothing happens today. LogUploadManager only notes that an upload was requested, and LogManager writes entries to the Android log and nowhere else. No log file exists to send. Support can therefore never get a user's logs on demand. The wanted behaviour: app log entries are kept on the device, and when the server asks, they go up through the log upload endpoint. Once the server accepts them, they are removed from the device.

At present LogManager.log only calls Log.i, and LogUploadManager.upload only sets a volatile uploadRequested flag. The server's command is accepted and then dropped, and even a working upload would have nothing to send. So this needs two pieces. LogManager has to keep entries on disk, in a folder both classes can find; I'll give it a static dir(Context) and one file per day. LogUploadManager has to read those files and send them through UploadLogApi, the call that UploadTest already exercises with "log/upload".

I'll reuse the existing uploadLog call with a map of file name to file text. That avoids a new multipart endpoint and a new request shape. The files are deleted only when the answer's code is 0, so a failed upload keeps them for the next request. If the folder is empty or missing, the method returns early. If any file can't be read, it logs the error and sends nothing, rather than a partial set. log() becomes synchronized so that concurrent writers don't interleave lines in the appended file. The upload runs on Schedulers.io.

The test in UploadTest should go through the real path. It sets upload_log_uid on the fake server, then calls initImSdk and getImAccount after a login, and then settles. It then asserts two things: the server's first stored log contains the "登录成功" entry written during IM login, and the log folder on the device is empty afterwards. The class doc comment gets updated to mention LogUploadManager.